The pull-to-refresh list code implements the library's callbacks through opaque one-letter names such as `l`, `e` and `a()`. That is hard to read and fragile to maintain. The listeners should use the library's real interface and method names, with the same refresh behaviour as today.

Today `PullRefreshListener` implements an interface called `l`, and its callback is `a(e refreshView)`. When it fires, it formats the current wall-clock time with `DateUtils.formatDateTime`, using the list view's context and `SET_LAST_UPDATE_FLAGS`, to build the last-updated label. The logic is fine. The problem is that nobody can tell from `l`, `e` or `a` what they mean, or which library contract is being met. I will switch the class to `PullToRefreshBase.OnRefreshListener` and rename the callback to `onRefresh(PullToRefreshBase)`, leaving the body untouched. I am keeping the raw `PullToRefreshBase` type so it matches how `AdvancedPullToRefreshListView` declares its `OnRefreshListener` field. Adding a generic parameter would ripple further than this change needs.

The other callers have to move in the same step, or the `refreshListener` field in `AdvancedPullToRefreshListView` stops compiling. That means `AdvancedPullToRefreshListView`, `LastItemListener` with `onLastItemVisible`, and `TrendsFragment` using `Mode.DISABLED`. Any other remaining short-name references probably need a look too. A test should confirm that a pull gives an `onRefresh` call that sets the last-updated label.